The login code in LoginManager, and the network queue next to it, carry clumsy leftover patterns. These include StringBuilder objects built only to glue a prefix onto a uid for one log line, and throwaway locals that hold a singleton or executor for a single call. They make simple logic harder to read. The code should be tidied so it reads naturally, with no change in behavior or log output.

Right now each login entry point in LoginManager, both the QQ-user-info path and the uid path, creates a StringBuilder. It appends "ShowLoginSucess uid" and the openid or uid, then passes toString() to LogUtil.log. postLoginTask stores ThreadPool.getInstance() in a local called instance only to call execute with a new GameInfoTask. Inside the login entry points the name instance is used for the CommonBackLoginInfo singleton, which makes the code harder to scan. I'll use plain string concatenation, which gives the same text, including the missing space before the id. I'll also chain ThreadPool.getInstance().execute directly. I'm not fixing the spelling of "Sucess" or adding a space, because that would change the log text that someone may grep for.

NetworkTaskQueue.enqueueTask has the same habits. It builds the queue-size message with a StringBuilder and holds threadPool.executorService in a local before calling execute. I'll clean it up the same way and drop the ExecutorService import, which is no longer used. The size() >= 1 check stays as it is. Nothing here changes behavior, so a test only needs to check that the logged strings and the submitted tasks are identical before and after, for example a null openid still logs "ShowLoginSucess uidnull".